The essay detail screen's comment list and the status lookup each get their model from a different factory. The comment list should load through the shared comment model that the other detail presenters also use. That keeps one consistent model behind the screen, and the comment list should fetch through that model's current list call.

EssDetailPresenter builds its model lazily from commentApiFactory, and getCommentList calls model.getCommentList with articleId, page, rows and sort. EssDetailPresenter3 does something similar with EssDetailModelFactory. So the detail screen ends up with separate model sources. I want both presenters to take their model from CommentModelFactory.instance and still create it lazily. Calling the factory directly at each call site would repeat the construction, and the lazy delegate already handles that. On the shared model, the comment list call I need is getCommentList2, so the subscription changes to use it. EssCommentConsumer and WxLoginErrorConsumer stay as they are.

The comment in EssDetailPresenter3 says modelDelegate has to stay above model, because the delegate is copied during construction. I keep that order. I still need to check that getCommentList2 takes the same four nullable strings, and that its emitted type is what EssCommentConsumer expects. A test should confirm that getCommentList goes through the shared model and passes every argument through unchanged. It should also confirm that errors still reach WxLoginErrorConsumer.